When cropping pictures, the multiple-selection animation setting in the selector config has no effect on the crop screen. The option should reach the cropper so that the configured animation behaviour is actually honoured when cropping several images.

PictureCropHelper builds the uCrop options bundle by writing each selector setting under a fully qualified key, such as "com.yalantis.ucrop.isWithVideoImage" and "com.yalantis.ucrop.DimmedLayerBorderColor". The multipleAnimation flag is the exception: it goes under ".isMultipleAnimation", with the package prefix missing. The crop activity probably reads the prefixed key, so it never finds the value and falls back to its default. The user's setting is therefore silently dropped.

The fix is to write the flag under "com.yalantis.ucrop.isMultipleAnimation" to match the naming of its neighbours. I am not adding a second key or changing the reader, because every other option uses the prefix. I still need to check that the cropper really reads that exact spelling and capitalisation. A test should set multipleAnimation to true and to false and assert that the bundle holds the matching boolean under the prefixed key, and that no leftover ".isMultipleAnimation" entry remains.